ReflectClass still uses the project's own class-id type, EnumClassId, in `getClassId()` and `toString()`. The rest of the reflection code is moving to the Kotlin reflection library's class-id type. Until this file moves too, the code around it has to handle two id types, and lookups keyed on a class id can get ids of the wrong type. `getClassId()` should return the library's class id for arrays, primitive arrays, void, primitives and ordinary classes. The rules must not change: a local class keeps its JVM id and is never mapped to a Kotlin id.

Today `getClassId()` on ReflectClass builds and returns EnumClassId values. An array gives an id under the builtins package, taken from the primitive kind's `arrayTypeFqName` when the component is primitive, and otherwise the top-level Array id. Void is checked before primitives because `void.class.isPrimitive()` is true. A primitive gives an id from `typeFqName`. Any other class takes the id from `JvmTypeMapper.getClassId(cls)`. If that id is not local (checked through the public `local` field), `StandardNames.mapToKotlin` is tried on its single fq name. `toString()` reads the package fq name from that id.

The callers and the other files are switching to the library ClassId. The class-descriptor mapper, the partition lookup and the helpers in AppUtils4 already take or produce ClassId. So this file's return type has to be ClassId too, or it cannot feed those paths. I could convert at the boundary, but that keeps both types alive and brings back the split. Changing the type directly is simpler.

The construction calls map across one for one. The two-argument constructor keeps its package and relative-name arguments. `topLevel` exists on ClassId with the same meaning. The locality check becomes `isLocal()` instead of a field read. `getPackageFqName()` and `asSingleFqName()` exist on both types. I need to confirm that `JvmTypeMapper.getClassId` and `StandardNames.mapToKotlin` now return ClassId. The change in the PackageFragmentsProvider file suggests the mapper now yields ClassId, but that still needs a look. I also need to check whether `BuiltinNames.ARRAY.getName()` and `KotlinPackages.BUILTINS_PACKAGE` hand ClassId the FqName it expects. Elsewhere EnumClassId appears as a Kotlin import alias for ClassId, so any file still spelling EnumClassId may need that alias or an explicit rename.

Tests should pin down `getClassId()` for each branch: `int[]` gives the primitive array id, `String[]` gives Array, `void` gives the Unit mapping rather than a primitive one, `int` gives the Int id, and `java.lang.String` maps to `kotlin.String`. A local class must keep its JVM id without mapping. `toString()` must still print a root-package class with no package prefix, and a nested class with `$` separators, as in "class a.b.Outer$Inner".